Error codes in the signing code are thrown as bare negative literals such as -101 and -108. That makes it hard to tell which condition each number means and easy to use the wrong one. The throw sites should identify errors by meaningful names, while the codes sent to clients stay exactly the same.

In DocsSigner, the terminal check throws SignException with -101 when TerminalsManager reports no readers. The card connection path throws it with -108 when the terminal can't be connected. Nothing at either site says what those numbers mean, and the same pattern repeats in PKCSCard, UsosDll, CertSelect, CardHandler and CardServerEndpoint. I'm pointing every one of these sites at named constants in a shared Errors class in the utils package, next to ConnectionInfo and Msgs. I'm not scattering per-class constants, because the codes are global and are looked up through Msgs.getError. Here NO_CARD_ERROR_NO replaces -101 and TERMINAL_CONNECTION_ERROR_NO replaces -108.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently change what clients receive. Each constant, such as NO_CARD_ERROR_NO, must keep its old value, here -101. A test should assert each constant's numeric value and check that Msgs.getError still resolves it to the same message.